The banner click handler in merchant registration calls the image cropper and the toast library through single-letter names such as c.w.N.a(), d.w.a.a.e_2, cropBuilder.b.p and d.s.a.a.a_2.a(...). Nobody reading it can tell which option sets the border colour, the guideline colour or the corner colour, or which toast style is in use. Anyone who touches the code has to guess. It should call the cropper and toast libraries by their real, named API. The behaviour should not change: same aspect ratio, crop shape, colours and warning toast.

Today, action 0 on the index equal to the image count builds a cropper request through c.w.N.a(). It then sets a boolean on cropBuilder.b (probably fixed aspect ratio), calls a(8, 3) and sets a rectangle crop shape. Next come three colour fields, p, v and t, with colorPrimary for the first and colorWhite for the other two, a float o set to 0.0F, and finally a(this.activity), which probably launches the crop screen. The else branch, reached when only one image is left, shows d.s.a.a.a_2.a(...) with text_minumum_banner, a duration of 1, the style d.s.a.a.a_2.b and false. None of these names say what they do.

The plan is to call the Android Image Cropper and FancyToast classes directly. CropImage.activity() gives a CropImage.ActivityBuilder, and its mOptions is the CropImageOptions that b pointed at. On it, l is fixAspectRatio, a(8, 3) is setAspectRatio, a is cropShape, p is borderLineColor, v is guidelinesColor, t is borderCornerColor, o is borderLineThickness, and a(activity) is start. For the toast, a_2.a is FancyToast.makeText and a_2.b is FancyToast.WARNING. I keep the same sequence of field writes and don't switch to the builder's fluent setters for every option. That keeps the mapping one-to-one and easy to check, and it means I don't have to reason about whether a setter also validates or changes other state. The cost is that I touch mOptions directly, so that field has to be reachable from here. That still needs a look.

Nothing in the control flow changes. setPickerState(activity, 2) still runs first. The add slot is still matched by size() == index. Removal still happens only when there is more than one image, and it is still a local remove followed by notifyDataSetChanged. The mapping is only right if each old letter matches the option I give it. I'm inferring that from usage, so the colours and the zero thickness should be checked on a device.

The same cropper and toast code sits in BannerSelectLambda, and it needs the identical rewrite so both handlers set up the cropper the same way. The activities that receive the crop result, and others like MerchantSettingActivity, should move off their odd base class and helper names at the same time. Otherwise this class would reference types that no longer line up. A test should launch the add-slot path and assert the started intent's CropImageOptions: fixAspectRatio true, ratio 8:3, RECTANGLE, the three colours and zero line thickness. A second test should check that the single-image case shows the minimum-banner warning and leaves the list unchanged.